In the live screen fragment, the constant used as the down-key wrap-around target is named as though it meant "no selection". In fact its value 0 selects the first row. A doc comment has to warn readers about this. The name should say what the value really does, so the menu-list and channel-list wrap-around code reads correctly without that warning. Behaviour must stay exactly the same.

The companion object defines `NO_POSITION = 0`, with a comment explaining that it selects the first row and does not mean "no selection". In `onKeyEvent`, when the menu list's `selectedPosition` equals `MenuItems.ITEMS.size - 1`, the handler sets it to this constant and returns true. The channel list does the same when its position equals the last index of `filteredChannels.value`. The name matches a familiar RecyclerView-style sentinel, which is usually -1, so a reader could easily believe the code clears the selection. The comment's first sentence exists only to undo that wrong impression.

I'm renaming the constant to `FIRST_POSITION`, keeping the value 0, and shortening the doc to say it is the first row and the wrap-around target. I'm not inlining a bare 0, because a named target documents the intent at both call sites. The change is a pure rename with no change in behaviour. The two assignments in the fragment switch to the new name, and any other references to `LiveFragment.NO_POSITION` probably still need a search. A test would check that pressing down on the last row of either list selects index 0 and consumes the key, and that other rows return false.